The teardown method on map objects is named as if it redraws or updates the object. In fact it releases resources and nulls out fields, so the object cannot be used afterwards. Callers misread it as harmless. It should carry a name that says it tears the object down.

In MapObject, refresh() releases the shadow image through ResourceCache and clears subDisplayers, action and eventBubble before chaining to super.refresh(). Its own comment says nothing else should be called on the object afterwards. That is teardown, not refreshing. The same method is used to dispose of a finished effect removed from subDisplayers, and of an eventBubble that is being dropped. Anyone reading refresh() at those call sites would reasonably expect the object to stay alive. I'll rename it to unload and update the comment to match.

Because the method overrides and chains to Sprite's version, the rename has to happen on Sprite too. It also has to happen on every subclass override and every external caller, or overrides silently stop overriding. I need to search the project for refresh() calls on sprites, including other MapObject subclasses. Behaviour should be identical, so a test only needs to check that unloading still releases the shadow resource and leaves subDisplayers and eventBubble null.